The checkout top bars draw their back button through six different icon-content lambdas, each kept in a separate holder (the address screen, navigation, generic composable contents, action icons, the service top bar and the toolbar). They are meant to be the same back arrow, but with six copies they can drift apart in look or accessibility, and any fix must be made six times. I want every checkout top-bar case to draw one shared back icon from a single place, while each keeps its own click handling and semantics.

Each branch of this lambda's switch ends in the same kind of call: u2_2.a gets a Function0 click callback, a modifier slot, false, null, an icon-content lambda, the composer and two int flags. Most branches pass a null modifier with flags 24576 and 14. One branch passes a modifier built by x2.l_2.a over z1.m_2.c, tagged with BackButtonSemantics.backButtonTagged, with flags 24576 and 12. Some branches pass a callback remembered through the composer, one goes through ComposeUtils.rememberCallback, and case 5 passes noArgCallback directly. Only the icon argument differs for no clear reason: AddressFragment.iconContent, NavigationIconLambdas.iconContent, ComposableContents.iconContent, ActionIconLambdas.iconContent, ServiceTopBarHolder.backIconContent and ToolbarLambdas.iconContent.

The root problem is that the back icon has no single owner. Each screen or holder grew its own copy of what is meant to be the same arrow. Nothing in this file shows that the six differ in a way the checkout needs. The file already imports ToolbarLambdas, which toolbar-related content seems to belong to, so that is the natural home. I am going to route every branch through one field there, ToolbarLambdas.backIconLambda, and make sure it exists as a single static instance.

I could reuse the existing ToolbarLambdas.iconContent instead of adding a name. But "iconContent" is generic, and other code probably uses that field for things that are not back arrows. A field named for its purpose makes the intent plain at each call site. I could also leave the six holders in place and point each at a shared lambda internally. That keeps six indirections alive for no benefit, and the next person still has to chase which holder each branch uses. Replacing the argument directly is the smallest honest change.

Only the icon argument changes. Callbacks, the remember logic, the semantic modifier on the tagged branch and the int flags all stay exactly as they are. That matters most for the tagged branch: BackButtonSemantics.backButtonTagged must still reach u2_2.a, or tests and accessibility tooling that find the back button by that tag will break. The shared lambda must be one long-lived object, not built per call, so recomposition treats the argument as unchanged and can skip work the way it does now with the static holders. If the six icons do differ today, for example in tint or content description, unifying them changes what users see. I still need to check each old lambda's body to confirm they draw the same thing before I collapse them.

Once no branch uses them, the imports for ActionIconLambdas, NavigationIconLambdas and ComposableContents go. The ServiceTopBarHolder and ToolbarLambdas imports stay, since the file probably still uses the former elsewhere and needs the latter for the new field. AddressFragment needs no import change here; it is probably in the same package. I still need to search the project for other users of AddressFragment.iconContent, NavigationIconLambdas.iconContent, ComposableContents.iconContent, ActionIconLambdas.iconContent and ServiceTopBarHolder.backIconContent. Only fields that nothing else references can be removed.

A test should render each case of this composable and check that every one shows the same back icon. Tapping it should still invoke the callback, including the ones remembered through the composer. For the tagged branch, the test should find the node by the backButtonTagged semantics and check that the modifier still applies. A small check that the shared icon lambda is the same instance on repeated access would guard the recomposition behaviour.